Tidy up the shop click handler and a few neighbouring classes. Each submenu branch (equipment, spawners, kitblocks) re-casts the clicking entity into its own throwaway Player local only to open the menu on the next tick. Several other handlers likewise copy a variable into a one-off "final" copy before a scheduled lambda, or keep a redundant temporary. These copies add noise and make readers wonder whether they differ from the original. I want them gone, with behaviour exactly as today: the same menus open for the same player, deferred by one tick.

In the shop listener, the equipment, spawners and kitblock branches each begin by casting e.getWhoClicked() to a Player and storing it in a branch-local (ep, sp, gp). The only use is inside the lambda given to Bukkit.getScheduler().runTask, which opens the freshly built 27-slot inventory on the next tick. The handler already has a player variable p in scope that I can use instead. The extra casts look like habit from older Java, where anonymous classes could capture only explicitly final locals. Since Java 8, an effectively final local is enough, so the copies add nothing.

The simplest fix is to drop the three locals and capture p directly. I don't want to factor the three branches into a shared "open submenu" helper here. That would be a bigger change, and this pass is meant to leave behaviour and structure alone. Two things need checking first. p must hold the same player that e.getWhoClicked() returns, and it must never be reassigned anywhere in the method. If it is reassigned, the compiler rejects the capture, which is a useful safeguard rather than a silent change. The deferral stays as it is, because the comment notes Bukkit requires opening an inventory on the next tick from inside a click event.

The same pattern shows up elsewhere, so I'm cleaning it in one pass. HomeCommand copies p into fp, and AHListener copies prev into fp. InventoryClickListener copies kitIndex into fi, used with no lambda at all, and copies page into fp and fp2. SellCommand has a temporary price that is returned straight away and a pointless "* 1.0". For each lambda capture I need to confirm the captured variable isn't modified later. A quick manual check should confirm each submenu still opens for the clicker, and that order and auction page refreshes land on the same page as before.